Several names across the SDK are misspelled or use odd casing. Examples are ScreenUtil.getInStance, AsyncUtils.getINSTANCE, locals such as mDeivceInfoOrigin and buildr, and the SPUtils.get parameter defaulValue. These make the code harder to read and search, and callers stumble over the inconsistent accessor names. Every public accessor should follow the usual getInstance spelling, locals should be spelled correctly, and behavior should not change.

In GameUDeviceInfo, the resolution entry is built by calling ScreenUtil.getInStance(context) twice, for the pixel width and the height. In getDeviceInfo, the joined string with its trailing '|' trimmed goes into a local named mDeivceInfoOrigin before it is Base64-encoded with NO_WRAP|DEFAULT. I am renaming ScreenUtil's factory to getInstance, so this file has to follow or it will not compile. That is the one required edit here. Fixing mDeivceInfoOrigin to deviceInfoOrigin is optional cleanup, and I drop the m prefix because it is a local, not a field. I am leaving mDeviceInfo as it is to keep the change small. I considered keeping the old getInStance as a deprecated alias. But ScreenUtil.getInStance and AsyncUtils.getINSTANCE look like SDK-internal helpers, so renaming them outright is probably fine. I still need to search the project for every remaining caller of the old names.

Nothing about behavior changes. getInstance still builds a new ScreenUtil on each call rather than caching one. The empty-map substring edge case stays as it is, and the Base64 flags are untouched. The same kind of cleanup applies elsewhere: the SQHttpDns call to AsyncUtils, builder in NetworkUtils, gameUSDK in GameUReqOfSdkConfig, and defaultValue in SPUtils.get. A test should pin down that the device-info string is byte-identical to before for the same inputs, and that the resolution still reads width*height.